In the photo-picker screen, the permission-result handler matches the storage-permission request by the bare literal 0, while the request is sent with the picker's named request code. The two must be kept in sync by hand. The handler should match the request by its name.

When storage permission is missing on API 23 and up, the activity calls requestPermissions with SELECT_PHOTO as the request code. onRequestPermissionsResult then switches on requestCode with case 0. A grant does nothing there, and anything else shows the "您未授予该权限" toast. The pairing works only because SELECT_PHOTO is probably 0, as the existing comment implies. If someone changes that constant, the denial toast quietly stops firing. This is part of a wider cleanup that swaps magic numbers for named constants, such as KEYCODE_BACK and the view-type constants in other files.

I am making the case label SELECT_PHOTO itself rather than adding a second constant. A case label needs a compile-time constant, so I still need to confirm that SELECT_PHOTO is declared static final int. The comment at the request site also mentions "case 0", so it needs rewording to match. The granted branch stays empty. A test should check that a denied SELECT_PHOTO result shows the toast and a granted one does not.